The search editor widget needs to work with the new search page, where one editor at the top sits over a tabbed pager. Today it reports every text change to its listener from the moment it is built. So when the page pre-fills the keyword from the entry parameters, the listener fires before anything is ready to react. The host page needs a way to decide when text changes start being reported. The widget must also forward its constructor arguments to its base class unchanged, and must build against the current search view model and base-widget API.

Right now the `TextWatcher` in `onConstructorInitView` does three things in `afterTextChanged`. It updates the clear-all button, whenever the editable is non-null it calls `actionListener?.onTitleSearchTextChanged(mEditTextChangeByUserInput)`, and then it resets `mEditTextChangeByUserInput`. Nothing stops that callback. On the new search page the activity builds the widget, hangs it in the editor container, and probably pre-fills the entry keyword before the pager and its fragments are attached. That programmatic `setText` would reach the listener and start suggest or list work too early. `mEditTextChangeByUserInput` does not help. It only tags the change as user or code input, and the listener is still called.

I'll add a private `mTextWatchEnabled` flag that defaults to false, with a public setter. The report in `afterTextChanged` then only happens when the editable is non-null and the flag is on. I don't want to null out `actionListener` as a gate. That listener also carries the search-button path and the tag-removal path, and swapping it in and out would be brittle. The flag stays off until the host turns it on, so wiring order no longer matters. The host page then has to enable it once its listener and pager are ready. I still need to check where that call belongs in the activity or fragment.

Some edge cases stay as they are. The clear-button visibility update runs before the gated report, so it keeps tracking the text whether reporting is on or not. The reset of `mEditTextChangeByUserInput` after each change also still runs, so a `setSearchKeyword` call made while reporting is off can't leave a stale "not user input" mark for the next real keystroke. The tag click handler in `invaliteSearchHorizontalScrollView` calls `onTitleSearchTextChanged(true)` directly, not through the watcher, so the flag doesn't gate it. That seems right, because removing a tag is an explicit user action.

There is also a real bug in the constructor hook. `super.onConstructorInitView(activity, contentView, *arrayOf(args))` wraps the vararg array in another array, so the base class gets one element, the array itself, instead of the actual arguments. Spreading `*args` directly passes them through as received.

The rest is keeping the widget in step with the APIs around it. `switchSearchEditViewStatus` and the tag builder read `SearchViewModel` through property syntax: `nowDisplayModel`, `isResetFilter`, `searchSubWordList`, `realSearchWords`, `mainSearchWord`. I'll switch these to the function forms `nowDisplayModel()`, `isResetFilter()`, `getSearchSubWordList()`, `getRealSearchWords()` and `getSearchWord()`. `ViewDisplayModel` gets an `isSearchWordsShow()` that returns `isShowListPage()`, so tags show only on the list page. I still need to confirm that `getSearchWord()` means the same as the old main word, since the tag list puts it first when it isn't empty. Tag inflation moves from `inflateLayout` to `inflate2`. That name is unclear to me, so I need to check the base widget's helper and make sure it takes the same layout, root and attach arguments.

A test should pin down the following. With reporting off, typing and `setSearchKeyword` both leave `onTitleSearchTextChanged` uncalled, while the clear button still toggles with the trimmed text. After reporting is turned on, a keystroke reports `true`, and a `setSearchKeyword` reports `false` once before going back to `true`. A `setSearchKeyword` made while reporting is off doesn't cause a `false` report on the next user keystroke after enabling. Clicking a tag removes it, calls the view model's removal, and reports `true` when it was the last tag or the filter was reset, whatever the flag says. A subclass or base class check should also confirm that the constructor arguments arrive as separate elements.